The splash screen's startup code is hard to read and maintain. It reads the same "splash" preference file three times in a row. It is full of null-check calls that cannot fail. Every config page lookup is cast to a concrete store type just to read or write a value. It also uses bare numbers where Android constants exist. I want the splash logic to read as plain Android Java, with the same startup flow: the policy hand-off, the privacy dialogs, the strict_verify_mode write and the delayed launch of MainActivity. The screen every user sees first should be easy to follow and safe to change.

Today initView gets the "splash" SharedPreferences with mode 0 and checks has_shown_policy together with targetSdkVersion >= 23. Inside the splash_ad branch it fetches the same file twice more, into sharedPreferences2 and sharedPreferences3, and repeats the same condition each time. Around those reads sit Intrinsics.checkNotNullParameter(this, ...) and checkNotNullExpressionValue calls with message strings about the expression text. None of them add meaning. Every ConfigManager entry is also cast to PreferenceStore, or to PreferenceStore.PreferenceEditor, before getBoolean, getString or edit is called.

The repeated fetches can collapse into the one sharedPreferences local. All three ask for the same file and the same key, and Android hands back the same SharedPreferences instance for a given name. As far as I can tell nothing in initView writes has_shown_policy between those reads. The lines between the first check and the event are worth one more look to confirm that before I merge them. The callback body does not read this preference, so capturing the local there is not an issue. I also swap the bare 0 for MODE_PRIVATE and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which lets the comment that explains the number go.

Most of the Intrinsics checks guard `this` or framework return values that are never null, and Objects.requireNonNull(SplashActivity.this) in the callback is the same kind of check. I drop them. One deserves care: checkNotNullExpressionValue(AdHolder.sdk, ...) would throw if the SDK holder were null, and dropping it removes that failure point here. The line after it only logs, so nothing in this method relies on sdk being non-null. I accept that, but it is worth noting. The defaultPage check goes too. A null entry would still fail immediately on edit().

For the casts, I could keep PreferenceStore and just tidy the formatting. But the cast is the real noise, and it quietly ties the splash screen to one store implementation. The cleaner route is to let ConfigEntry expose what callers use: an edit() that returns a SharedPreferences.Editor, plus getBoolean and getString. Callers then talk only to ConfigEntry, and the PreferenceStore import goes. That work happens in ConfigEntry and probably in PreferenceStore, which must still satisfy the interface. PrivacyPolicyActivity and PermissionsSettingActivity use the same cast pattern and get the same cleanup. I still need to check that no other caller depends on the PreferenceEditor type. The ResultCallback parameter becomes result instead of obj, and its Boolean unboxing stays as it is.

The behaviour must not move. The first-launch redirect still returns before event_splash is tracked. startTime is still taken after the event. The callback still writes strict_verify_mode false with commit() before reading it back to choose between key_strict_ads_configuration and key_ads_configuration. key_is_verify, which defaults to true, still chooses the full PrivacyDialog, with agree and disagree listeners of types 0 and 1, over the compact dialog of type 2. The dialog is still kept in policyDialog. The launcher still starts MainActivity with the new-task flag and then finishes.

A test should pin down five cases. First, a fresh install on targetSdk 23 or higher goes to the policy screen and emits no event_splash. Second, with has_shown_policy set, the event is tracked and no dialog appears. Third, when the splash_ad path shows a dialog, accepting sets strict_verify_mode to false and the key_ads_configuration entry is consulted. Fourth, key_is_verify false produces the compact dialog. Fifth, the launched intent carries FLAG_ACTIVITY_NEW_TASK. A unit test on ConfigEntry should also confirm that edit(), getBoolean and getString reach the same backing store the casts used to hit.